Null checks across the codebase currently go through a helper class named v4_2, imported from an RxJava internal operators package and called as v4_2.o and v4_2.n. The name does not say what the helper does, and the package makes it look like library internals. In MassiveDialRunnable and in the other classes that use it, the wanted state is that each check calls the standard Kotlin runtime null-check methods, so the intent is obvious at the call site. Which values are checked and the message strings passed must stay the same.

In MassiveDialRunnable, the run method switches on position. Each branch first calls v4_2.o(this.fragment, "this$0") and then works with the fragment. Case 0 sets adapter data only when the RecyclerView is not computing a layout. Case 1 sets autoRefresh. Case 2 pushes crpDialList into crpAdapter. Case 3 fetches theme info over the network and posts a "DIAL_EVMERO_LIST" MessageEvent. The default branch shows the push-error toast. Case 3 also calls v4_2.n(themeInfo, "themeInfoList") before posting the event. From how they are called, o looks like a parameter null check and n looks like an expression-result null check. Its name and its package under io.reactivex.rxjava3.internal.operators.flowable do not describe either of those, and that is the problem.

The Kotlin runtime already has methods for exactly these two roles: Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I will map every o call to checkNotNullParameter and every n call to checkNotNullExpressionValue. The message strings stay character for character, including the odd ones with escaped ellipses and newlines in other classes. An alternative is a small project-local helper with descriptive names. That would add one more thing to maintain, and I would still need to confirm that its exception behaviour matches. Calling the standard methods keeps the calls recognisable to anyone who knows Kotlin.

The same replacement has to happen in every class that imports v4_2. That includes RetrofitClient, FetchState, StartDfuMapper, SyncConnector, WeightWeekDateListener, DevicePacketBuilder and LegacyDfuSession, and probably more. In each one the import swaps to kotlin.jvm.internal.Intrinsics. Neighbouring imports with unclear names, such as d1_2 or e0_2, stay as they are, because they are unrelated. Before the build I need to confirm that the Kotlin stdlib is on the compile classpath for every module that makes these edits. After that, I should search the project for any remaining references to v4_2 and decide whether the class can then go.

Edge cases: the swap must not reorder any check relative to the code around it. The check in case 0 still has to run before the isComputingLayout test, and in case 3 the themeInfo check sits inside the branch that runs only when the list is non-null and non-empty. If the old n or o threw a different exception type, or built a different message, than the Intrinsics methods do, callers could see a change on null input. That needs a look at v4_2's body before I rely on behaviour being identical. The "this$0" checks on this.fragment are effectively always non-null, so behaviour for those is unlikely to shift. The real exposure is at external inputs, such as baseUri in buildRetrofit or url in FetchState.

A test should pin down two things. First, passing null to a checked parameter, such as the SyncConnector constructor's configFeature or LegacyDfuSession's context, throws a NullPointerException whose message names the parameter. Second, non-null paths behave exactly as before. For MassiveDialRunnable, running case 1 should set autoRefresh even when crpAdapter is null. Case 3's event should still post only for a non-empty list.